The load smoke test checks capability registration for only one placed machine, the energy cube controller, and one item, the first transformation bracelet. The mod registers capabilities for many more blocks and items: energy storage on most machines, item handlers on several, an AE2 grid node on the chip workstation interface, and energy on both bracelet tiers and the Epoch gun. If any of those registrations were dropped or wired to the wrong block entity, the test would still pass. The test should confirm that every registered capability answers for its block or item, and a failure should name the offender.

Today the load test places the energy cube controller at the position from `area()` and asserts that `Capabilities.EnergyStorage.BLOCK` is non-null there. It also asserts that a fresh `TRANSFORMATION_BRACELET` stack exposes `Capabilities.EnergyStorage.ITEM`. That proves the capability event fires and reaches at least one block entity and one item, and nothing else. Each machine's registration is its own call, probably keyed on its own block entity type. A typo in one of them, or a machine whose block entity is never created, would not show up until someone tried to pipe energy into it in game.

So I want to check every block and item the mod registers a capability for, grouped by capability type. For energy storage that is the black hole controller, output terminal, energy cube controller and both of its ports, wireless energy transmitter, super forcefield generator, chip workstation, energy pipe, hydro and waterwheel generators, charging station and phase quarry. For item handlers it is the input terminal, chip workstation, charging station and phase quarry. The chip workstation interface exposes `AECapabilities.IN_WORLD_GRID_NODE_HOST`. For item energy it is both bracelet tiers and the Epoch gun. I still need to check this list against the actual registration code so the test matches it exactly and doesn't claim something that isn't registered.

I considered a helper that takes a capability and a list of blocks. But the block checks use three different capability types, and the AE one has a single block, so two plain loops and one inline check read more clearly. Each block assertion in the loops passes `machine.toString()` and each item assertion passes `item.toString()` as the message, so a failure names the culprit rather than just reporting a null somewhere in a loop.

Two placement details matter. First, several machines are probably multiblock-adjacent or tick and look at their neighbours. So I step the position by two along x before each placement, which leaves a gap and keeps adjacent blocks from interfering. The cursor carries on across all the loops, so later groups don't land on earlier blocks. That assumes the test area is wide enough for about eighteen placements two apart, which still needs a look at how `area()` sizes its region. Second, I query with a null side. Some machines may only expose capabilities on certain faces and return null for a null direction, so any failure like that needs inspecting rather than papering over. Importing `AECapabilities` makes this test depend on AE2 being on the test classpath. That should already hold, since the interface block needs it, but it is worth confirming.

The test should pin down that each listed block, freshly placed with its default state, yields a non-null handler for its capability type, and that each listed item stack yields item energy storage. It should not check capacities or contents. The point is registration wiring, and other tests cover behaviour. The rest of the method, the payload count and client registration checks, stays as it is.